The help center's FAQ list (opened with type 2) has no test for the case where the server fails to load it. We need a test confirming that the error page appears and that tapping it reloads the list. Without it, a regression could leave users stuck on a broken screen with no way to retry.

The FusionContentTest suite covers the normal content pages, such as the web page loading its URL, but not a failed list load. The fake backend serves FAQs from the "common" seed under the "faqs" key. If I remove that key before opening HelpCenterActivity through FusionRoutes.open, the first request should fail and the activity should inflate the error layout under R.id.error_root. I put the key back in a finally block, so the retry succeeds and later tests still see the seed intact.

The test should check three things. First, the error view is shown. Second, clicking it removes error_root from the hierarchy. Third, the list adapter then holds exactly the seeded FAQ question. Checking the adapter data pins down that retry really reloads the list, rather than only hiding the error. How the activity wires the click to reload still needs a look.